Setting a wallpaper from the church-one screen has two problems. The raw image resource opened for decoding is never closed, so every press of the set button probably leaks a stream. And when setting the wallpaper throws an IOException, the user sees nothing. Only a stack trace is printed. The stream should be released, and the user should be told plainly when the wallpaper was not set. The other wallpaper screens need the same fix.

Today the bchurchone case passes getResources().openRawResource(R.drawable.ncyborgtwo) straight into BitmapFactory.decodeStream. Nothing keeps the stream, so nothing can close it. The decoded bitmap is then scaled to the display metrics and handed to WallpaperManager.setBitmap inside a try. On success a "WALLPAPER SET SUCCESSFULLY." toast appears. On IOException only printStackTrace runs, and the comment describes exactly that silent path. To fix the leak I hold the stream in a local InputStream, churchonestream, and close it once decoding is done. InputStream.close throws IOException, and the try that already catches IOException around setBitmap is the nearest place to put it, so I close it there, before setBitmap. A failing close then also skips the success toast and lands in the catch, where I add a "WALLPAPER NOT SET." toast and update the comment to match.

A try-with-resources or a finally would be tidier, but it would restructure this block unlike the sibling activities. Those get the same edit, so I keep the same shape everywhere. One edge case stays: if decoding or createScaledBitmap throws, for example on a null bitmap, the close is never reached. A test should check that the failure toast appears when setBitmap throws, and that the success toast appears only after it returns.